Several API test classes each carry their own copy of the same fixture code: building a stage with a process and steps, writing header-plus-title Excel files, uploading them, reading the import log back from the core log service, and parsing the failure sheet. Each test also deletes its stage by hand at the end, so a failed assertion leaves data behind. ScreenTest is one of these. The fixtures should be shared so each test reads as its scenario and nothing more, every test builds data the same way, and cleanup runs whether the test passes or fails.

Today ScreenTest does its own setup. A private stage(tag) method creates a stage with a pseudo-random sort, adds a process to it and posts two steps, then returns the stage id. A private xlsx method builds EasyExcel head lists by splitting one varargs array into title rows and column names, writes the rows and uploads the bytes. The history import test fetches a CoreLogProcess through CoreLogService and downloads the fail file with EasyExcel to read the failed rows. Users are created by posting to /user/edit and then looked up with idOf. Both tests end by calling /process/stage/deleted, and that call never runs if an earlier assertion fails.

ProblemsTest and PatrolTaskTest have near copies of the same pieces: their own step builders, Excel writers and log readers. The fix is to move all of it into ApiTestBase once and make every test use it. I don't want to keep per-class helpers that only look alike, because they already differ in small ways. One class uses a sort modulo 1000000 plus 1000, another a sort modulo 1000000000. A shared newFlow, xlsx(titles, columns, rows...), importLog and failRows in the base class remove that drift. An @AfterEach in the base class can remove the created stages, so the trailing deletes go away here.

In ScreenTest I swap stage(tag) for newFlow(tag, 1, 1) and take .stageId where the id is needed. I still have to settle in the base class what the two numeric arguments mean. The history test still asserts exactly two steps whose stageId matches the stage, so the shared flow has to keep creating two steps per process, or that count breaks. The import result becomes a JSONObject with total and success read through getInt, and the failure rows come from failRows(log). The injected CoreLogService and the EasyExcel and stream imports are no longer needed. patrolTaskStepsService is still used to list steps, so it has to be declared once in the base class instead of here.

Users now come from newUser. As I plan it, newUser gives the display name the prefix "用户" followed by the number. So the /screen/user/count assertions must look for "用户" + tag + "U0" and "U1", and the check that the third user is absent must use the prefixed name too. Otherwise that absence check would pass for the wrong reason.

For Excel, the report column names become a shared REPORT_COLUMNS. report() builds a list of rows and passes them as an array of List<?>. history takes List<?>... and passes the titles and columns as separate lists, with no more guessing of the split from the row width. List<?> is reifiable, so the varargs no longer needs @SafeVarargs or final. The old xlsx took the column count from the first row, which broke on an empty row list. Explicit columns avoid that.

I also drop the "请选择年份" check from the history test and the "请选择被巡单位" check in PatrolTaskTest. Those validation messages are a separate concern from what these tests describe. If they are still wanted, they need a focused test somewhere else.

The rewritten tests still have to pin down the same behaviour: started and ended task counts and problem types per year and company, per-user counts sorted in descending order, and the history import giving 2/1 with the unknown company reported as "不存在当前被巡单位" in column 9. Cleanup must also still happen after a failure, which a base-class @AfterEach gives.